Two quiz problems need fixing. When the quiz topics dialog is open and the activity is recreated, for example on rotation, the dialog does not come back as it should; it should reappear showing the same topic list. Separately, asking for a quiz question for a kind with too few items to build four answer options can spin forever and freeze quiz generation. It should fail promptly with an error instead of hanging. Both problems hurt ordinary use: rotating the device is common, and a hang gives the user no feedback and no way out.

QuizOptionsDialog takes its QuizType as a constructor parameter. The fragment manager restores a DialogFragment after recreation by calling a no-argument constructor, and this class has none. The dialog therefore cannot come back after a configuration change, and the restore probably crashes. The fix is a primary no-argument constructor plus a secondary one that puts the type into the arguments bundle. quizType then becomes a lazy read of that bundle through requireArguments(). Existing callers that pass a type keep working. I prefer this to a custom FragmentFactory, which would need wiring in the activity just to carry one enum.

In QuizGenerator, buildQuestion draws a candidate with filterCandidates and then calls pickQuestionType. If that returns null, the while loop draws again from the full list. When no object in the list allows any question type, such as a kind with only three items and questions that need four options, the loop never ends. I keep each rejected object in a tried list and draw from list minus tried. Once every object has been rejected, filterCandidates has nothing to pick from and throws NoSuchElementException, so the caller gets a clear failure. A fixed retry limit is the other option the loop suggests. I reject it because any cap is arbitrary and could still give up while an unexamined object would have worked. pickQuestionType still gets the full list, so wrong-answer options still come from every item. The subtraction relies on equality; equal entries would drop out together, which seems harmless because an equal item would probably be rejected the same way. Callers may now need to handle the exception, and I still need to check who calls buildQuestion.

For the dialog test I build MainActivity with Robolectric.buildActivity so I hold the controller. Then I navigate to the quiz fragment, wait for the writings card and click its topics action. I record the dialog, call recreate and idle the main looper. The test checks that a different dialog instance is showing, with the same adapter count and the same first item. That confirms the type survived through the arguments and not just that some dialog appeared.

For the generator test I take three movements from the Room database and fetch QuizGenerator from Koin. I call buildQuestion for QuizType.MOVEMENTS on a separate single-thread executor whose thread is a daemon, and wait at most ten seconds. If the old behaviour returned, the test would time out instead of blocking the JVM. The test asserts an ExecutionException whose cause is NoSuchElementException, which pins down the intended failure and not just any error. New imports are needed for the generator, await, assertThrows, Robolectric and the java.util.concurrent classes.